The temporary language and currency selection screens have no test coverage in the member test suite. Nothing checks that they list the entries the server returns, that a tap on a row saves the choice, or that the selected radio indicator follows the tap. Both screens drive app-wide state: the stored locale and currency preferences, and the return to the home screen after a language change. A regression in either would go unnoticed. I want a test that opens each screen against the test server and confirms the list contents, the stored preferences and the radio state after a selection.

The member test class already opens the other temporary screens (advertising picture, copyright, help, licence, web) and checks what they load. It has a small `radio(View row)` helper that reads the drawable resource a row's right-hand image was created from. That helper is hard-wired to `R.id.language_selection_list_item_right_image`. The temporary language and currency selection activities are not exercised at all. For the currency screen the helper as written is no use, because its rows use a different view id, `R.id.currency_selection_list_item_right_image`.

I plan to add one test that covers both screens, because they follow the same pattern. For languages, I open the activity and wait until the list view has two children, as the test server's data probably returns. Then I click position 1 and assert that `Key_Locale` becomes "en" and that the next started activity is `HomeActivity`. For currencies, I check the title text against `R.string.set_currency_switches` and wait for three rows. Row 0 should read "MYR" and start with the checked drawable. After clicking position 2, `Key_Currency_Id` should be "2" and `Key_Currency` should be "USD". Row 0 should then show the unchecked drawable and row 2 the checked one. That last pair matters most: it proves the adapter refreshes the old selection as well as marking the new one. The expected values all depend on the fixture data behind the test server, and I still need to confirm them there.

For the helper, I could write a separate currency-specific helper, but that copies the drawable lookup. I prefer to turn the existing `radio` into an overload that takes the view id. The one-argument form then delegates with the language image id, so existing callers keep working unchanged. The two new screens need imports for `CurrencySelectionUI_TMP` and `LanguageSelectionUI_TMP`.

On timing, the lists fill asynchronously from the server, so I use `waitFor` on the child count rather than asserting right after `open`. Otherwise `getChildAt` could return null. The home intent is read from the application shadow, because the language screen probably starts the home screen itself after saving the locale. The test should not depend on the order of the two screens beyond the preferences each one writes.